When Weibo authorization finishes but returns no usable token, or an invalid one, the login flow still saves that token and sends a phone-bind request. This can crash or bind with bad credentials. Instead, the user should get a clear bind-failure message, and the flow should stop.

Right now `WeiboLoginListener.onComplete` parses an `Oauth2AccessToken` from the bundle and uses it straight away. It saves it through `UserSession.saveWeiboToken` and calls `bindPhone` with `getUid()` and `getToken()`. If parsing yields null, that dereference throws. If the token is present but its session isn't valid, we persist garbage and send a doomed request, and the loading indicator probably never clears. I'll add a guard right after parsing. When the token is null or `isSessionValid()` is false, it calls `activity.hideLoading()`, shows `R.string.prompt_bind_failure`, and returns before anything is saved.

I'm checking validity rather than only null because an invalid token is just as useless for binding. The guard sits before the save so no bad token reaches the session. The same guard goes into `WeiboBindListener` and `LoginWeiboAuthListener`, which have the same flow. In `LoginWeiboAuthListener` the parse moves above the comment so the check can come first. Tests should cover three cases. A null token and an invalid token should each hide loading, show the error, and never call `saveWeiboToken` or bind. A valid token should proceed exactly as before.